The POD upload fragment checks the Android version in several places against bare integers, 19 and 29. These include the preferences setup, the image picker permission request, the network-failure exit, the permission-denied toast, the gallery result handling, the camera result handling and the upload file preparation. A reader has to remember what 19 and 29 mean, and lint flags them. I want these checks written against the named SDK version constants so their intent is obvious at a glance. Behaviour on every device should stay exactly as it is.

Right now the fragment branches on Build.VERSION.SDK_INT in seven spots. Four compare it with 19: the SharedPreferences setup in onCreateView, the permission request before opening the chooser, the activity finish after a "No Internet Connection!" failure, and the "Permission Denied!" toast in onRequestPermissionsResult. Three compare it with 29. These are the gallery branch that reads data.getData(), the camera branch that turns the bitmap into a Uri through getImageUri and opens a ParcelFileDescriptor, and the upload path that opens a descriptor on Uri.parse(mediaPath).

The problem is readability, not correctness. A bare 19 or 29 tells a maintainer nothing until they look up the API table. The two values also mean very different things here. 29 marks the scoped-storage split, where content URIs and file descriptors take over from raw paths. 19 looks like a leftover guard that appears to wrap calls to Objects.requireNonNull. The framework already names both levels: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.Q is 29. Using the names makes the intent readable and quiets the lint warning about magic version numbers.

I could go further in a few directions. I could drop the KITKAT guards entirely, since the app's minSdk is probably at or above 19. I could also pull the Q branches into a helper. I'm not doing either. Removing the guards changes control flow. If minSdk were ever below 19, pref would stay null and editor = pref.edit() would fail, so that needs its own review after checking the build config. A helper would spread the change beyond a pure rename. Swapping literals for the equivalent constants keeps every comparison identical, with >= staying >=, so behaviour is unchanged on every device.

The constants are compile-time values that the compiler inlines, so the bytecode stays the same and nothing changes at runtime. The one subtlety is making sure each literal maps to the right name: 19 to KITKAT, not KITKAT_WATCH, and 29 to Q. I'll keep each comparison operator exactly as it is.

Nothing else needs to change. Build is already imported because Build.VERSION is used, and VERSION_CODES is nested inside it. Other files may still use bare version numbers and would be worth a separate pass, but I won't touch them here. I'm also leaving the existing quirks alone. The chooser opens before the permission answer comes back, and a network failure finishes the host activity. Those are outside this change.

For verification, behaviour should be identical. A check should confirm that gallery picks and camera captures on an API 29 or newer device still go through the content-resolver/ParcelFileDescriptor path and upload. On an older device they should still use the legacy path handling. The preferences load, the denial toast and the offline finish should also behave the same on any supported device. Beyond that, a lint run should no longer report hard-coded version comparisons in this fragment.